The serializer for SttAllowances, which has eight optional nullable Integer elements, does not line up with the kotlinx.serialization API. Its interface, descriptor, reader and writer types and method names are unclear, so it cannot be used where a real KSerializer is expected. An unknown element index also returns null quietly instead of failing. I want this serializer, and its siblings such as BlurRemovalAllowances, AliTicket and AiAvatarVideoTaskCreateRequest, to be ordinary kotlinx.serialization generated serializers. Encoding and decoding should behave normally, and unexpected input should raise a clear error rather than yield a null object.

Right now SttAllowancesSerializer implements ParentTreeNode and describes itself with a TypeDescriptor. In deserialize it asks a FieldReader for indices through getSerializedSize, reads each element through readMessage, and finishes with clear. A mask records which of the eight elements appeared, bit n for element n, and goes to the SttAllowances constructor together with the values. The child list comes from getChildren, where every IntSerializer is wrapped in CoroutineUtils.asSharedIfNeeded, and getChildrenOrEmpty returns GraphicsUtils.EMPTY_SERIALIZERS. None of these names say what they do. A call like getSerializedSize that actually returns the next element index is misleading, and the class cannot act as a KSerializer for the format runtime.

The fix is to make the class a GeneratedSerializer and use the kotlinx.serialization types directly. The descriptor becomes a SerialDescriptor, which the static block probably already fills through PluginGeneratedSerialDescriptor. That block still needs a look. Decoding goes through CompositeDecoder: decodeElementIndex for the loop, decodeNullableSerializableElement for each element, and endStructure at the end. Encoding goes through Encoder and CompositeEncoder. childSerializers wraps each IntSerializer with BuiltinSerializersKt.getNullable, because every element may be null. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters. The case structure, the mask values 1 through 128 and the constructor call stay as they are. Only the API they go through changes.

One alternative is to keep the current interface and adapt it to the real one. That would keep a second vocabulary that has to be mapped by hand in every serializer. The sibling serializers (BlurRemovalAllowances, AliTicket, AiAvatarVideoTaskCreateRequest and others) need the same conversion, so I am doing them all together rather than leaving mixed interfaces behind.

Two behaviours really change. First, the default branch currently calls UnknownFieldHandler.onUnknownIndex and returns null. That skips clear and hands a null SttAllowances to the caller. It will now throw UnknownFieldException with the index, which is how kotlinx.serialization reports an index outside the descriptor. Any caller that relied on getting null will need a look. Second, shouldEncodeElementDefault is currently called with the descriptor only. The real method takes the element index too, so each check now passes its own index from 0 to 7. The encode rule stays the same: write an element when the output asks for defaults or the value is non-null. With default settings a null field is omitted, and on decoding it stays null with its mask bit clear. In serialize, getClass() still throws NullPointerException on a null value before beginStructure is called.

Edge cases to keep in mind are an input with no elements, which gives mask 0 and all nulls, and a repeated element. decodeNullableSerializableElement receives the previous value, so a repeat simply overwrites it. The imports need care. PluginGeneratedSerialDescriptor and IntSerializer come from kotlinx.serialization.internal, and SerialDescriptor comes from the descriptors package.

Tests should do a round trip with all eight elements set, with none set, and with a sparse mix such as elements 0 and 7, checking that the decoded mask matches (129 for that pair). With a format configured to encode defaults, null fields should appear in the output. Decoding input that yields an index outside 0 to 7 should throw UnknownFieldException rather than return null. childSerializers should return eight nullable serializers, and typeParametersSerializers should return an empty array.